Several Robolectric test classes repeat the same helpers. The replies-seeding loop for discussion 1 is duplicated, and so are the reflective pull-to-refresh trigger and a "wait for the warning dialog and check its message" routine. Each copy carries its own reflection boilerplate and throws clauses. These helpers should be shared so the tests read as the behaviour they check and drift less.

The loading-footer test in DiscussionDetailsAdapterTest builds 22 replies inline. Each reply gets replyIds from 100 upward, discussionId "1" and app "hdk". DiscussionJobsTest has an identical loop. I'll lift it into a package-visible static addReplies(BackendServer, int count) on the adapter test, so both places call one method. That means importing backend.BackendServer here. Putting it in AppTest would also work, but it only concerns discussion replies, so it fits next to the adapter test. The other test class can reach it by class name.

Pull-to-refresh is done several times in DiscussionJobsTest and NewsJobsTest by reading SwipeRefreshLayout's private mListener through java.lang.reflect.Field. The news dashboard test skips setRefreshing(true) before calling onRefresh. The warned() helper is copied privately in both classes. I'll move pullToRefresh and warned into AppTest, using ReflectionHelpers.getField, which drops the checked exceptions. The affected tests then lose "throws Exception", and the now-unused Field imports go too. The existing assertions stay as they are: the spinner has stopped after a failed refresh, and the item counts match after a reload.